The Panel scene no longer fits the shared scene and text-board contracts. Other scenes and the canvas loop now drive scenes through one set of lifecycle and render method names, and the text board exposes different names for setting up text, drawing it, and reporting whether the last page has been reached. Panel still uses the old names, so it drifts out of step with the rest of the game. Panel should follow the same contract so the canvas can show it, pause it, resume it and draw it like any other scene.

Panel implements Scene and KeyHandler. Its lifecycle hooks are onOpen, onClose, onPause, onResume and onDestroy, and it draws through paint(). Its text goes through Globals.board.show, Globals.board.paint and Globals.board.isDone. The canvas now calls enter, pause, resume and update on the current screen. MainMenu, SplashScreen and PlayScene already use enter, exit, pause, resume, update, render and destroy. Panel's method names therefore no longer match what the loop calls. The board's methods have probably been renamed in the same way, so Panel's calls to it need to follow.

The fix is a mechanical rename, not an adapter or wrappers. Keeping the old names around beside the new ones would leave two vocabularies for one interface. So I rename the hooks to enter, exit, pause, resume, destroy and render. The board calls become configure, draw and isLastPage. The arguments stay the same: the margins, offsets and the final 1 or 2. One detail: onClose was final, and exit is not. I am leaving exit non-final, the same as pause already is, so a subclass can hook closing. I also need to check that an update method exists somewhere for Panel, since the loop now calls it.

The behaviour has to stay exactly the same. The cursor image shows only while the board is not on its last page and cursorVisible is true. In handleKeyPress, reaching the last page still dispatches Message 8, and only for the 1040 key mask when strictConfirm is set. A test should open a panel with multi-page text and confirm that the cursor disappears on the last page. It should also confirm that the dismiss message fires only then.